The lottery screens, including the lottery index activity, its adapters and fragments, and the participate-success activity, are full of explicit casts on view lookups such as (RecyclerView), (ImageView), (CountdownView) and (SimpleMarqueeView<String>). The lookup helpers already return the requested view type, so these casts are redundant noise. The IDE flags them, and in some files they are the only reason an import is still there. Please clean them up so the code reads the way the helpers are meant to be used. Behaviour must not change.

The lottery index activity's setView looks up each field with a casted bindView call: smartRefreshLayout, banner, marqueeView, mBeingFoughtList, testContainer and mBottomList. The two places that build a being-fought row from ViewHolder.getHolder(itemView) do the same with (ImageView) for the product image passed to GlideUtils.loadImage and (CountdownView) for the countdown. In this file, ImageView is imported only for those two casts.

The casts are leftovers. Other code already relies on the helpers returning the caller's type. ParticipateSuccessActivity assigns bindView(R.id.product_origin_price_tv) straight to a TextView, and BeingFoughtCenterAdapter assigns holder.getView(R.id.item_countdown_value) straight to a CountdownView. So bindView in the base classes, and the quick-adapter holder's getView, infer their return type from the target. I still want to confirm that the separate ViewHolder used in this activity has a generic getView too, because the uncast calls only compile if it does. Writing the cast anyway is redundant, the IDE warns about it, and it makes these files inconsistent with the rest of the project. Dropping the casts lets the declared field or local type drive inference.

I considered the alternative the code itself hints at: keep the casts and tidy only the imports. That fixes nothing, since the warnings are about the casts. Changing the helper signatures is out of scope because they are already generic. Removing the casts is the smallest change that matches existing usage.

There are edge cases. Where the result is passed as an argument, for example the third argument to GlideUtils.loadImage, Java infers the type from the parameter. If GlideUtils.loadImage has several overloads that differ only in that last parameter's type, the call could become ambiguous or resolve to a different overload, so I need to check its overloads before relying on this. For marqueeView, the (SimpleMarqueeView<String>) cast was unchecked. With inference, the unchecked conversion moves inside the generic helper, so behaviour is the same. Runtime checking also stays the same: the compiler still inserts a checkcast at the assignment or argument site, so a layout id bound to the wrong view type fails the same way as before. The lambda-taking bindView overload used for lucky_bask_single and similar routes is untouched.

The same cleanup belongs everywhere the pattern appears in the lottery module. That covers BeingFoughtCenterAdapter, BeingFoughtAdapter and LotteryAllProductAdapter for the ImageView casts and their now-unused imports, and ParticipateSuccessActivity's bindView passed to loadImage along with its ImageView import. The order_rv and detail_images_rv casts in the draw history, history win player, join, period draw record and product detail fragments go the same way. Once the casts are gone, I need to make sure ImageView is no longer referenced in each touched file, so that removing the import does not break the build. LinearLayout stays imported in the activity because testContainer is still declared with that type.

No behaviour changes, so a test should mainly confirm that the module still compiles, with no new ambiguity around GlideUtils.loadImage and the redundant-cast warnings gone from these files. A launch smoke test of the lottery index activity is worth keeping. It should check that the refresh layout, banner, marquee and both lists inflate, that being-fought rows still show images and countdowns, and that a countdown ending still triggers getPeriodDrawWinner.